The experiment-manager library used by the consumer app has renamed its public API. The factory's analytics and params arguments, the analytics params fields, and the Split client's config fields all have new names, and the config and params are now supplied through small factory types rather than plain lambdas. The app's A/B test module no longer compiles against this API. It needs to be updated without changing behaviour. User and device ids must still be read fresh on each build, so a sign-in after startup is still picked up. The app also needs an injectable device-id string.

Today the module passes `ExperimentManagerFactory` an `analyticsLogger` and a `params` lambda that builds `AbTestAnalyticsParams(userId, appIdentifier)`. `provideAbTestStrategy` hands `SplitClientFactory` a lambda returning `SplitConfig(apiKey, userId, deviceId, isLoggingEnabled)`. The library now expects `analytics` and an `AbTestAnalyticsParamsFactory`. The params fields are now `clientId` and `source`. `SplitClientFactory` takes a `SplitConfigFactory`, and the config uses `matchingKey`, `anonymousMatchingKey` and `isDebugLoggingEnabled`. The old calls no longer resolve, so this module has to follow the rename.

The behaviour I must keep depends on when the ids are read. The lambdas were there so the entity id is read each time params or config are built, not once when Dagger runs the provider. I replace each lambda with an anonymous `object` implementing the library interface and do the same work inside `create()`. The mapping stays one-to-one. The user id becomes `clientId` and falls back from `cachedAuthEntity?.entityId`, to `ANDROID_ID`, to an empty string. The "Consumer App" string becomes `source`. On the Split side, `matchingKey` is the entity id or the device key, and `anonymousMatchingKey` is always the device key. `isDebugLoggingEnabled` stays false. Because the Split body is now a function with a block, it needs an explicit `return`. I also reword the KDoc and the inline comment to use the new terms, since "lambda", "userId" and "deviceId" would otherwise be misleading.

I make `providesABTestV2`, `provideExperimentManager` and `provideAbTestStrategy` `internal`. Internal members get mangled JVM names, so I add `@JvmName` with the current names. That keeps the compiled method names the same for Hilt's generated code and anything else that refers to them by name. I still need to confirm that the types these providers use, such as `ABTestManagerV2Impl`, are visible from the module, and that the generated factories still compile. Wrapping each provider in a separate forwarding object would also work, but it only adds indirection for no gain.

I also add `provideDeviceId`, qualified with `@DeviceId`, which returns `ANDROID_ID` or an empty string. I leave it unscoped. The value is read on each injection, but it is probably stable for the device anyway. The qualifier annotation has to exist and be importable here, which still needs a look. Any consumer that wants the id injects a `@DeviceId String` instead of calling `Settings.Secure` itself. The Split lambda keeps its own `ANDROID_ID` read for now rather than depending on the new binding. That avoids changing the `provideAbTestStrategy` signature in the same step.

Nearby code moves at the same time. Other modules add DAO and DataStore providers. Call sites move between setter calls and property assignment. Some parameters become nullable, such as `returnPageDeepLink`, `emailAutofill` and the saved URL parameter map. Those are separate concerns. Here I only need to check that nothing else still calls `SplitConfig` or `AbTestAnalyticsParams` with the old field names.

A test should check that the params factory's `create()` gives the entity id as `clientId` when signed in, `ANDROID_ID` when signed out, and an empty string when both are null. It should check that `source` is "Consumer App" and that a sign-in after the manager is created shows up on the next `create()` call. For the Split config, it should check that `anonymousMatchingKey` always equals the device key, that `matchingKey` switches to the entity id after sign-in, and that debug logging is off. A Hilt graph compile check should confirm that the renamed internal providers and the `@DeviceId` binding resolve.